The bridge modules (orientation, acceleration, navigation bar, crypto, look-at, shake and others) report errors to JavaScript using bare numeric literals such as 2, 4, 9 and 1000, and these are repeated across every module. Nothing documents what each number means, and one mistyped digit would quietly send the web side the wrong code. The codes should be defined once in a shared, named place, and every module should use it. The numbers JavaScript receives must not change.

In OrientationModule the error paths call listener.error with magic numbers. Four of them pass 4 with "Wrong Parameters": a JSONException while parsing, an orientation value that matches no known mode, a JSONException in the inner block, and the else branch when parameters are missing. One path passes 2 with "Function not supported" when the function name is not recognised. The same pattern repeats in AccelerationModule, NavigationBarModule, CryptoModule (which also uses 1000 for "No such algorithm"), LookAtModule (9 for no map app and bad URL schemes) and ShakeModule.

I'll add a small ErrorCodes class in the core bridge package. It holds named int constants: WRONG_PARAMETERS, FUNCTION_NOT_SUPPORTED, NOT_FOUND and INTERNAL, and probably other codes the bridge uses. Each module imports it and passes the constant in place of the literal. I prefer one central holder to per-module private constants, because the codes form a contract with the JavaScript side and should not drift apart between modules.

The constants should stay plain ints, not an enum, so the signature of error(callId, message, code) stays as it is and the values go to JavaScript unchanged. Each constant has to equal the literal it replaces (4, 2, 9, 1000), or existing web callers would break. Message strings stay as they are, including the mixed "Wrong Parameters" and "Wrong parameters" casing. A test should check that each constant equals its old number, and that OrientationModule still reports 4 for an invalid orientation and 2 for an unknown function.